Posting a chosen doubt image works the same way from the live doubts screen and from the video doubt screen. Both check whether the course is locked and show a purchase toast if it is, open the doubt screen, and then switch the preview back to the pick options. Today this flow is written out twice, in two click listeners, so a fix to one copy can easily miss the other. The flow should live in one place and behave exactly as it does now on both screens.

In PaymentOptionClickListener, case 0 casts the target to LiveDoubtsFragment. If fragment.isLocked() is true, it shows the toast "You have to purchase the course to post doubts" and returns. Otherwise it starts CourseLiveDoubtsActivity with isVideoDoubt set to false, hides binding.preview and shows binding.optionsLayout. PurchaseClickListener does the same for VideoDoubtFragment, with isVideoDoubt set to true. The only differences are the fragment type, the flag, and which binding the views come from. I want one static helper in PaymentOptionClickListener that both listeners call. It takes a plain androidx Fragment, the locked flag, the video flag, and the preview and options views. The fragment classes don't share a common base type that I can rely on, so I pass the values in rather than trying to unify them. The helper keeps the same order as today: on a locked course it shows the toast and returns early, so the preview stays visible. After starting the activity it hides the preview and shows the options.

PurchaseClickListener then calls PaymentOptionClickListener.postChosenDoubtImage and drops its import of CourseLiveDoubtsActivity. Its Toast and Intent imports probably still need a look in case other branches use them. A test should pin down three things for each caller. A locked course shows the toast and starts no activity. An unlocked course starts CourseLiveDoubtsActivity with the right isVideoDoubt value. The preview and options visibility end up swapped only in the unlocked case.